On the map search screen, tapping 重置 (reset) in the price panel does not clear a chosen price. The tab still shows the old count, such as 价格(1), and the map keeps showing only the filtered houses. Reset should drop the price filter entirely, set the tab back to 价格, close the panel and search again with no price limit.

Today the reset listener looks up the view holder in rvLeft at position tempCurPrice (or 0) and calls callOnClick on its item view. That only re-selects the current category row. It clears none of the stored price fields. If the row has no view holder yet, nothing happens at all. So a chosen total or unit price survives the reset, and no new search is made. Replaying a click cannot work here, because the category click was never meant to clear the selection.

I will reset the request directly instead. On searchReq I null tempTotalPrice, tempUnitPrice, totalPriceOpt, the min/max total prices, unitPriceOpt and the min/max unit prices. Then I set tvPriceFilter to "价格", store the request as pendingSearchReq, hide the panel with setFilterVisible, and call searchHouse. I guard all of this on llPriceFilter being visible, so the reset only acts while the panel is open. A test should pick a price, confirm that only the matching houses appear, reopen the panel and tap reset. It should then check that the tab reads 价格 and that every house comes back.